The VIP broadcast privilege's "go broadcast" action does nothing useful. Instead of taking the user anywhere, it just runs app initialization again. Tapping it should open the broadcast list on its VIP tab, the same way the circle's broadcast "more" button does for VIP posts.

Right now attachToContext in AppLifecycleListener builds a fresh AppInitializer from the given context and calls start() on it. That means every attach reruns initialization rather than doing what the VIP detail item click (VipDetailItemClickListener) expects, which is navigation to broadcasts. So the callback has to launch BroadListActivity with an Intent that carries the "is_from_vip" extra set to true. That matches how the circle's "more" button probably selects the VIP tab. I'll drop the AppInitializer import, add a doc comment stating the purpose, and leave the dispatch path through AppLifeEventDispatcher as it is.

One edge case: if the callback gets a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK. I should check which context callers pass before deciding whether to add that flag. I should also confirm that nothing relied on this attach to start AppInitializer. A test should verify that attachToContext starts BroadListActivity with is_from_vip true.